When a scanned QR code holds a URL, the scanner screen should open it in the app's own browser. Today it decides whether the text is a URL with a different helper than the browser uses. The two should agree, so scanned links behave like typed ones.

In ScanQrActivity, the scan result is trimmed, then tested with the top-level isPotentialUrl from app.download. If that passes, BrowserUtils.buildSearchUrl turns the value into a URL and the view intent is kept inside the app with setPackage. The trouble is that the URL test here is a separate helper from the one the browser relies on. So a scanned string could be judged differently from the same text entered in the browser. I will call BrowserActivity.looksLikeUrl instead and drop the isPotentialUrl import. That keeps one definition of "looks like a URL" rather than keeping two in sync. I still need to check that BrowserActivity exposes looksLikeUrl statically, or on a companion, and that it is reachable from this package.

The trim stays first, so surrounding whitespace still does not defeat the check. Whatever the code does for text that fails the check is untouched. A test should feed padded URLs, bare domains and plain words, and confirm that the scanner's verdict matches looksLikeUrl. It should also confirm that only the passing cases reach buildSearchUrl.